The certificate list adapter, and the styled layout factory too, have dead null-handling. When an inflated or created view is null, the code assigns null to it again before moving on. These no-op branches clutter the code and invite confusion or static-analysis warnings. They should be removed without changing behaviour.

In CertificateListAdapter, two inflation paths call mInflater.inflate and then check `if (v == null) { v = null; } else { ... }`. One builds the certificate item and the other the cert auth mode item. The null branch reassigns a value that is already null, so it does nothing. The real work, finding cert_list_cert_cn or tv_cert_auth_mode_list_item and filling them in, lives entirely in the else. The cleaner shape is a single `if (v != null)` guarding that same body. I prefer this over restructuring with early returns because it keeps the surrounding try blocks and return paths intact. StyleLayoutFactory has the same habit: `view = null` sits inside its `null == view` branch. I drop only that assignment and keep the error log there.

There are no edge cases to weigh, because a null v still falls through exactly as before and a non-null v gets the same population. A test only needs to confirm that list items still render their text and that a null inflation result still yields null.